The rounded frame layout misbehaves in three ways. On Lollipop and newer, the circle and "none" shape styles never get an outline, so they are not clipped to their shape like the rounded and bottom-sheet styles. Changing the corner radius after the view is attached leaves the old outline in place, so the clip does not update. On older devices a partial redraw rounds whatever area is being redrawn, which puts rounded corners in the middle of the view. Every style should clip to its own shape, radius changes should take effect right away, and corners should stay at the view's edges.

On Lollipop and newer, the layout sets a ViewOutlineProvider at attach time and turns on setClipToOutline. The provider's getOutline sets a round rect for the rounded style and a taller round rect for the bottom sheet, so that only the top corners look rounded. The circle and none styles fall through with no branch, and the existing comment says so. Their outline is left unset, so they probably get no useful clip. I'll give circle an oval over the full width and height, and give every other style a plain rect so nothing is left unset.

The outline is computed once and then cached. setRadius stores cornerRadius and calls invalidate(), but invalidate() does not re-run the provider. I could rebuild and reassign the provider whenever the radius changes, but calling invalidateOutline() in setRadius, behind the same SDK check, is enough to make getOutline run again with the new value. The attach-time comment should then say that setRadius is what refreshes the outline. Anything else that changes the style after attach probably needs the same call; I still need to check whether such a setter exists.

Below Lollipop, both dispatchDraw and the background drawing path read canvas.getClipBounds into lollipopRect and round that rectangle. During a partial invalidate the clip bounds are only the dirty region, so the rounded corners land inside the view. I'll build lollipopRectF from 0, 0, getWidth() and getHeight() in both places instead. Then the path always describes the view's own bounds, and intersecting it with the existing clip still limits drawing to the dirty area. After this lollipopRect is probably unused, so I need to check its declaration and remove it if nothing else reads it.

Tests should check three things. A circle-style view on Lollipop or newer should report an oval outline, and a none-style view a rect. Calling setRadius after attach should change the outline's radius without detaching. On a pre-Lollipop configuration, invalidating a sub-rectangle should still leave the corners rounded at the view's edges and not at the edges of the dirty region.